The door-key screen test loads the user's keys itself before checking that the open-door button appears. It never shows that the home screen shows the button on its own, once the keys it fetches are cached. The test should check that real flow.

Right now the test seeds `doors.oftenKeys` for the user and opens `HomeActivity`. Then it calls `DoorTestUser.loadKeys(user)` and at once asserts that `fab_open_door` is `View.VISIBLE`. Because the test loads the keys itself, it passes even if the home screen never loads them. So it checks that the button reacts to a warm cache, not that the screen fills that cache. The comment says "hidden until the keys are cached, then shown in the same session", but the test does the caching by hand.

I'll drop the manual load and wait with `BackendRule.idleUntil` for the button to become visible, using the same 5000 limit the test already uses when it waits for `DoorKeyDialog`. Polling fits better than a single assert, because the home screen probably fetches keys asynchronously. If the screen never fetches the keys, the wait times out and the test fails, which is what it should catch. The rest of the test, tapping the button and waiting for the dialog, stays as it is. I'll also reword the comment so it says the home screen does the loading.